In MediaClientCallback, the map that translates idle-reason codes into readable names for the status log is misspelled as "idol" instead of "idle". Please fix the local name so the code reads correctly and is easier to find when searching. Logging behaviour should stay as it is.

Inside onStatusUpdated, MediaClientCallback builds a few local maps that turn MediaStatus codes into strings for the log. The comment says codes not listed log as null. The map for idle reasons is named idolReasonMap, a typo for "idle". It is purely a readability problem: the map is local and used only in the logInfo message string. Renaming it to idleReasonMap touches the declaration and that single lookup. No other code file changes, which fits a local variable.

The log label itself, "idolReason=", has the same typo. I am leaving that string alone for now, because someone may grep existing logs for it. It still needs a look whether anything depends on that text. The output and the null for unmapped codes do not change. A test asserting the log still prints the same idle-reason name for a given code would catch any slip, though a compile check mostly covers a rename like this.